The recovery-point context object still passes explicit type witnesses when it rebuilds snapshot lists and possible-target lists from context data. The arguments already determine the element type, so the witnesses are noise. Tidy them away without changing behaviour, keeping the class readable and consistent with how the neighbouring single-object conversions are written.

In ContextRecoveryPoint, building a RecoveryPoint calls ContextUtil.<Snapshot>getObjectList(snapshots). The inner snapshot conversion calls ContextUtil.<Snapshot.Target>getObjectList(possibleTargets). The nearby ContextUtil.getObject(target) and ContextUtil.getObject(mounted) calls already rely on inference. The explicit witnesses are probably left over from older inference rules. The field types of snapshots and possibleTargets, together with the parameter types of setSnapshots and setPossibleTargets, should be enough for the compiler to infer the element type. So I will drop the witnesses rather than add casts or local variables.

The risk is inference. If getObjectList's signature bounds the type only loosely, for example through a raw or wildcard context list, the compiler could infer a different type or fail. I still need to check that signature and confirm both call sites compile cleanly with no new unchecked warnings. Behaviour should not change. An existing round-trip test that converts a recovery point with snapshots and possible targets back to domain objects should still pass and is enough to pin this down.